The marquee text composable ignores textAlign when the text is shorter than its container. A short title that should be centred or end-aligned sits at the start. The faded edges are also not at the container's edges. The text should span the full available width, so that alignment applies to short text and the fades line up with the container's edges.

Right now marqueeText wraps the text in EdgeFadedText. It passes textAdapter a modifier of just Modifier.basicMarquee(), so the inner Text wraps its content. When the string is narrower than the space, the Text is only as wide as the string. textAlign then has nothing to align within, and the text ends up wherever the box places a wrap-content child. The fading ends, which probably follow the inner content's bounds, don't line up with the container edges either. The fix is to make the Text fill the width before the marquee is applied: Modifier.fillMaxWidth().basicMarquee(). Order matters. The width constraint has to come first so that basicMarquee sees a bounded, full-width viewport and scrolls only when the content overflows it. I could instead align the Text inside EdgeFadedText's box, but that would duplicate textAlign with a separate alignment parameter, and the caller's textAlign would still be ignored.

This needs the fillMaxWidth import. The textMask bits don't change, because the modifier slot is supplied explicitly either way. I'll extend the comment above the mask to say that the text fills the width. Edge cases: inside a parent with unbounded width, fillMaxWidth falls back to wrap behaviour, which is fine. Long text should still scroll. A test should check that short text with TextAlign.Center renders centred within the container, and that long text still marquees.